The edit-booking callback's `onAdviseAction` still uses meaningless parameter names (`i2`, `i3`, `i4`) and a local called `adapter2`. This makes it hard to tell which value is the surgery type, the booking type or the advice id. Give them descriptive names without changing behaviour.

Today `onAdviseAction` does four things. It turns on edit mode on the `AppointmentHistoryAdapter`. It opens the advise dialog in "Edit" mode with the fourth int, which is the admission advice id. It copies the second and third ints into `selectedSurgeryTypeIndex` and `selectedStatusIndex`, and then it dismisses the dialog. The names hide all of this. The booking-type listener treats `selectedStatusIndex` as a booking type id, not a position, so I name the third int `bookingTypeId` to match. The second becomes `surgeryTypeId` and the fourth `admissionAdviceId`. The alias `adapter2` becomes `ownerAdapter`.

This is a rename only. The assignment order, the dialog arguments and the dismiss call stay the same, so no test should see a difference. Existing behaviour tests are enough. Similar cleanups go through the related listeners and callbacks in the same pass. Renaming the fields `selectedSurgeryTypeIndex` or `selectedStatusIndex` would touch more code, so I leave that for later.